MessageActivityViewModel still refers to the adapter base class, the item-click listener and LocaleUtil by short package paths that no longer match where those types live. It also calls an executor accessor under an outdated name. As a result the file no longer lines up with the rest of the project, which is moving to the real library and app packages. The file should compile against those packages with its behaviour unchanged.

Today this view model imports BaseQuickAdapter from a bare `recycler` package, OnItemClickListener from `listener`, and LocaleUtil from `locale`. markReadAsync hands markItemRead to AppExecutors.ioExecutor(). Across the project, sibling classes such as VipActivity, SavedVideosFragment and VipPlusDialog2 are being moved onto com.chad.library.adapter.base and app.locale. This file has to follow, or it will point at packages that are going away. I'll switch the three imports to com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and app.locale.LocaleUtil.

For the executor, I'll call AppExecutors.background(). That AppExecutors exposes background() is an assumption I still need to confirm, along with whether it is the same kind of off-main-thread pool as ioExecutor(). markItemRead has to stay off the UI thread. Nothing else in the class should need to change, so the check is simply that the build compiles and that marking a message read still runs asynchronously.